The QR code info handler still looks up its OK-button fallback text through the old ResourceUtil string helper. Other payment screens are moving to ResourceHelper for the same lookups. This handler should follow, so the codebase has one way to fetch a localized fallback string and the old helper can be retired without breaking this screen.

Today, when the context is a BaseActivity, the handler shows a dialog whose button label comes from MultilingualHelper.multilingualText.getCopyWritingString with the key "util.alert.button.ok". ResourceUtil.getResourcesString(R.string.auto_card_dialog_ssl_ok) supplies the fallback. Screens such as GNFailureActivity, ScanMerchantTransferActivity and GNTpaPaymentSucceedActivity are switching the same fallback calls to ResourceHelper.getString2. If this file kept the old import, it would probably stop compiling once ResourceUtil goes away, or at least keep the split alive.

The fix is a direct swap of the import and the one call site. The multilingual key, the resource id, the dialog arguments and the non-BaseActivity path stay as they are. I'm not refactoring further, and I'm not adding a local wrapper, because the sibling files use the bare call. The name getString2 is unclear, so I still need to check that it returns the same string as the old helper for a plain resource id, including when no copy-writing override exists. A test should pin down that the dialog's button text is still the localized OK fallback.